ActionLambda no longer builds against the rest of the app. Its constructor assigns `kind` before calling the base constructor, which Java rejects. The class also still refers to names that the view models, the contact details model and the base function types no longer have. Because this one class backs the back, continue, toggle, add-piece, dismiss-dialog and dismiss-time-pieces actions, none of those screens can be built. The class needs to compile against the current types and keep each action's behaviour as it is: same guards, same masks, same three-piece cap, same events.

ActionLambda is a single function-reference class that switches on `kind` to run one of many unrelated view model actions. It currently extends `FunctionReferenceImpl` and implements `Function0`. The contact cases read the screen value from `ContactViewModel.state`, apply edits through `ContactViewModel.input`, and emit on `events`. They also use `ContactDetails` fields `includeTexts`, `primaryText`, `secondaryText` and `checked`, plus a static `copyWith`. The time-piece cases use `pieces`, `idSource`, `selectedPiece`, `events` and a `TimePiecesDismissed` object.

The constructor is the first thing I have to fix. It writes `this.kind` before `super(...)`, and the comment beside it defends that order in case `invoke` runs during construction. Java does not allow a field store ahead of the superclass constructor call, so this cannot compile. I will call `super(arity, receiver, owner, name, signature, flags)` first, assign `kind` after it, and delete the comment. Nothing in this class calls `invoke` from the constructor. Whether the new base class calls back into `invoke` while it is being constructed still needs a look.

The rest of the breakage is names. I will point the class at the types the project uses now: the base class `Function0Holder` with the `Callback` interface, `ContactDetailsKt.isComplete` instead of `ContactValidation.isValid`, and `TimePiecesEvent.NavigateBackward` instead of `TimePiecesDismissed`. On the contact model, the fields become `isReachable`, `telephone`, `email` and `leaderInformed`, and the copy helper becomes `copy`. On the view models, the flows become `mutableContactDetails`, `mutableEvent`, `timePiecesFlow`, `timePieceIdGenerator`, `dialog` and `validationEvents`. I am matching names rather than redesigning anything, so every argument, mask and condition stays the same. That covers masks 12, 7 and 11, the blank-to-null handling of both texts, the `size() < 3` cap, and the compare-and-set retry loops.

One mapping needs care. Both `state` and `input` now resolve to `mutableContactDetails`. Before, back and continue read from one flow while the two toggles wrote to another. Now reads and writes go through the same flow, so continue sees the latest toggle directly. That is probably the intended model, but I want to confirm that `ContactViewModel` has no separate read-only projection these actions should read instead.

I also need to check the pairings by meaning, not just by name. `includeTexts` gating the texts should line up with `isReachable` gating `telephone` and `email`. `checked` should line up with `leaderInformed`. Case 22 clears `dialog` where it used to clear `selectedPiece`. Case 23 now writes to `validationEvents`. If `validationEvents` is not the flow the time-piece screen observes for back navigation, dismiss will do nothing, so I want to look at the collector. Case 19 still draws a new id on every retry that adds a piece, and the comment says so. I am keeping that as it is rather than changing behaviour inside a rename.

For tests, the first check is that the class compiles. Beyond that, continue should emit nothing when `isComplete` is false. With `isReachable` false it should emit `NavigateForward` with both texts null. With blank texts it should emit them as null. Each toggle should flip only its own field. Adding a piece should stop at three. Dismiss should leave `TimePiecesEvent.NavigateBackward.INSTANCE` on the observed flow.